The submit-Alipay-account screen keeps its typed presenter in a field named presenter8. The number carries no meaning, and similar numbered fields such as presenter4 and presenter5 show up in other activities. Readers cannot tell what the field holds. It should get a descriptive name. Behaviour must stay exactly the same: sending the SMS code and submitting the account work as before.

In onCreate, SubmitAliAccountActivity assigns a single new AliAccountPresenter to two fields at once. One is the inherited presenter field from BaseActivity, and the other is its own AliAccountContract-typed field. The typed field exists so the activity can call verifyUserMobile in sendSmsCode and updateAliAccount in the submit path without casting. A comment explains that both fields hold the same object and that calls go through the typed one. The trouble is only the name presenter8. I want to rename it to aliAccountPresenter, which says what it holds. I am not collapsing it into the base field, because that would need casts and would touch how BaseActivity uses presenter.

The rename has to cover the declaration, the chained assignment, the comment that names the field, and both call sites. The field is private, so nothing outside this class refers to it. I am making the same kind of rename in the login and change-password activities, where the new names are loginPresenter and passwordPresenter, so the naming stays consistent. No behaviour changes. A test only needs to confirm that the class still compiles and that sending the SMS code and submitting still reach the same presenter methods with the same arguments.